The inquiry form should name the shop's mail domain and offer a link to help on mail settings. That link's address lives in Remote Config. Today nothing sets up Remote Config at app start, so screens that read it may get nothing. Values should be ready before any screen reads them.

In BASEApp.onCreate I call super.onCreate, initialise ConnectivityAccess.Holder, then build the Dagger application and activity components. No step there sets Remote Config's fetch interval or loads its in-app defaults from res/xml/remote_config_defaults.xml. A screen such as InquiryActivity that reads a value like inquiry_mail_domain_help_url could therefore see an empty string the first time. The right place to prepare this is as early as possible in onCreate, right after ConnectivityAccess. I'll use the existing ShareLinkHelper.fetchRemoteConfig(false) rather than a fresh setup in the Dagger graph, since ShareLinkHelper already serves getRemoteString. I pass false, which probably means no forced refetch. I still need to check what that helper does before a fetch completes, and that the defaults file has the key.

The inquiry test should open the form from the message room and check that "aozora.example" appears. It should tap the text from R.string.inquiry_mail_domain_help and assert that the last started intent's data equals ShareLinkHelper.getRemoteString("inquiry_mail_domain_help_url").